HttpDataFetcher does not work as written. It builds its client, requests and responses from HttpClient, HttpRequest and HttpResponse types that the file never imports and that probably do not resolve. I want it to download files with the OkHttp library instead. It should keep the same behaviour: build the URL from the root and file name, send the configured headers, and check the response status.

Right now the fetcher stores an HttpClient built through HttpClient.Builder. It builds an HttpRequest for rootUrl + "/" + fileName and copies every entry of the headers map onto it with header(). It then calls newCall(request).execute() and reads code() and isSuccessful() from the result. That call pattern is OkHttp's, but the types are bare names with no import, so the class probably fails to compile or is bound to the wrong thing. The smallest fix is to keep the same flow and switch to OkHttpClient, Request and Response from okhttp3. OkHttp's Request.Builder takes a java.net.URL directly, so the URL building and the header loop can stay as they are. Writing a new client on HttpURLConnection would mean rewriting logic that already fits OkHttp.

The okhttp3 dependency has to be on the build path, and that still needs checking. I also need to check whether the rest of the method closes the Response body, because OkHttp leaks connections if it is left open. A test against a mock server should confirm three things: the request path is rootUrl/fileName, every configured header arrives, and both successful and failing status codes lead to the expected outcome.